The root composable reads the preview state with a forced cast because the preview view model exposes it without the proper type. The state should be typed correctly at its source so screens can branch on loading versus ready without casts. Otherwise a wrong state value fails only at runtime.

Right now `rootContent` collects `previewViewModel.uiState` and casts the value `as PreviewUiState` before checking `is PreviewLoading`. The cast is there because the flow's element type is probably wider than `PreviewUiState`. That hides a typing gap: anything else pushed into the flow compiles fine and then crashes here. I'd rather fix the declaration in `PreviewViewModel` so the flow is typed as `PreviewUiState`. I don't want to keep the cast, or replace it with a safe cast and a fallback, because either one keeps a call site doing the view model's job.

Once the view model exposes the right type, the value from `collectAsState()` is already `PreviewUiState`. So the cast and its import go away, and the `PreviewLoading` check works the same. I still need to look at other collectors of `uiState` for similar casts. A test should check that the view model emits `PreviewLoading` first and then `PreviewReady`, with both typed as `PreviewUiState`.